The field and method that control whether an activity fades in and out on start and finish are named `needAdmin` and `invalidateAdmin`. "Admin" has nothing to do with animation, so anyone reading the code could take this for a permissions or administrator switch. The two base activities, and the activity that turns the fade off, should use names that say they control the transition animation.

In this base activity, `needAdmin` starts as true. `finish`, `startActivity` and `startActivityForResult` each call `overridePendingTransition(R.anim.fade_in, R.anim.fade_out)` while the flag is set. `invalidateAdmin` clears the flag, and nothing here sets it back, so once it is called the fade stays off for every later start and finish. The behaviour is fine; only the names mislead, probably a slip for "Anim". I'll rename the field to `needAnim` and the method to `invalidateAnim`, and update the comment in `finish` that names the method. A rename keeps the behaviour identical. Reworking the mechanism, for example into a setter that can turn the fade back on, would change semantics for nothing.

`GameDetailBaseActivity` holds the same copied flag and method, and a shorter copy of the comment, so it gets the same rename to keep the two classes consistent. `FrontCoverActivity` calls `invalidateAdmin()` in `onCreate`, so that call must change too or the build breaks. A project-wide search for `invalidateAdmin` and `needAdmin` is still needed, in case another subclass, reflection or a proguard rule refers to the old names. There is no new logic to test. The checks that matter are that the project compiles and that the front cover screen still opens and closes without the fade.